Firing the gun never wears it down. Each shot is supposed to cost the gun one point of durability, but the player's gun stays undamaged no matter how often it shoots. A shot should damage the actual gun the player is holding in the hand used.

Right now GunShootProcedure.execute takes only the world and the entity. When the world is a server level, it builds a brand-new item stack from SbcModItems.GUN and calls method_7956 on it to apply one point of damage. That fresh stack is thrown away right after, so the damage never reaches anything the player owns. The fix is to pass the stack in. GunItem.method_7836 already knows the hand, so it can hand over entity.method_5998(hand), and the procedure damages that. I could look the stack up inside the procedure from the entity, but the procedure doesn't know which hand was used, so passing the stack is simpler and exact.

Once the new stack is gone, the SbcModItems import is no longer needed. The gun test should place a real gun stack in the hand, fire it, and assert that its damage value (method_7919) is 1.